The "perfect sub-device info" screen for the infrared gateway wires its remark input field through opaque helper types (`ib.e_2`, `ib.c_2`, `kb.a_2.y`). It is hard to tell what events it listens to, and it works differently from the other screens that now use RxBinding for text input. The remark field's editor-action and text-change handling should read as standard RxBinding calls, with the same callbacks and lifetime binding as before.

Today `editDeviceName` gets two streams. The first is an `e_2` built with `ViewFinder.HANDLED`, which is probably an editor-action observable with a handled predicate. The second is `kb.a_2.y(...)`, which returns a `c_2` and looks like an after-text-change stream. Both are passed through a raw `AutoDisposeConverter` from `bindUntilDestroy()` and subscribed with `PerfectSubdevInfoCallback` 0 and 1 and `DeviceValueCallback` 17 and 18. The login, alarm-setting and camera-add screens are moving to `RxTextView.editorActionEvents` and `RxTextView.afterTextChangeEvents`, so I'll do the same here. I'll swap `e_2` for `editorActionEvents` and `kb.a_2.y` for `afterTextChangeEvents`, typed as `InitialValueObservable`. I'll then drop the `ib.e_2` import and add the RxBinding and `Observable` imports.

The camera screen uses `.to(bindUntilDestroy())`. I'll keep the `AutoDisposeConverter<Object>` cast with `apply` instead, because that matches the alarm and login screens and keeps the subscription lines unchanged. One detail needs checking. RxBinding's default `editorActionEvents` predicate always returns true, while this code passed `ViewFinder.HANDLED`. I need to confirm those mean the same thing, or the handled value reported to the IME could change. The callbacks also now receive RxBinding event types. I'll check that `PerfectSubdevInfoCallback` casts to those types, and that it handles the initial value `afterTextChangeEvents` emits on subscribe. A test should check that typing in the field and pressing the IME action still reach callbacks 0 and 1, and that the subscriptions are disposed on destroy.